The lazy list item provider (LazyItemProvider2) is not typed to fit how it is built or used. Its constructor receives the list's content, but the field holding it has an unrelated type. The controller field is a playback controller, not the list state whose pinned items each item is wrapped with. Each item's content block also does not compose that item from the list's content. The provider should hold the list state and the list content and render each item from that content.

Right now the constructor takes a ResourceRef-like list state as a PlaybackController, and a RunnerState. It then assigns the RunnerState to a field declared as CoroutineRunner, so the types disagree. content() reads this.controller.contentScope for the item wrapper. That belongs to the list state, which gains a contentScope list of pinned items, not to a playback controller. equals() also reads the other provider's runner as a CoroutineRunner.

I am retyping controller as ResourceRef and runner as RunnerState, in both the fields and the constructor, and making equals() read a RunnerState. The item content passed to rememberLambda is currently an IndexedLambda of kind 3. It is unclear what that lambda composes. I am replacing it with a small content block bound to this provider and the index, whose invoke calls runner.composeItem(index, composer). That is how RunnerState exposes its items, and it keeps item rendering in one place instead of reaching into the list content from a generic lambda. The rememberLambda key and the changed-flag arithmetic passed to wrapItem stay as they are, so skipping behaviour does not move.

A test should build the provider from a list state and content with several items. Composing index i should compose exactly the i-th item inside a group keyed by its key. Two providers with the same runner should compare equal. The restart path should still recompose the same index and key.